The same shared helpers — the user info holder, the logger, the Rx schedulers and the service factory — are imported from different packages in different screens, and some screens use two scheduler helpers side by side. The area-selection screen should use the one agreed package for each helper. This keeps the screens consistent and makes later maintenance predictable.

Right now SelectAreaActivity imports UserInfoHolder from account, Logger from logging and ServiceFactory from service. It also mixes two scheduler classes. loadAreas subscribes and computes on WorkSchedulers.io() and WorkSchedulers.computation(), then switches to RxSchedulers.mainThread() from the rx package. Other screens are being moved to user.UserInfoHolder, log.Logger, network.ServiceFactory and rx.RxSchedulers. This screen should follow the same scheme.

I point the imports at those packages and drop WorkSchedulers entirely. The io and computation calls now go through RxSchedulers, matching how another screen replaces its separate IoSchedulers. This assumes rx.RxSchedulers provides io() and computation() as well as mainThread(), which I still need to confirm. Keeping WorkSchedulers for just this class would leave exactly the mix this cleanup removes. The threading order in loadAreas stays the same: read off the main thread, parse on computation, deliver on main. A quick check that the area list still loads and the screen compiles against the new packages is enough.